Several preference accessors have misspelled or unclear names, such as isMactived, mActivation, setPlatfromInfo, isQunFa/setQuanFa and DataPreference.getTime/saveTime. Callers are hard to read and easy to misuse. They need clear, correctly spelled names, with unchanged behaviour and unchanged stored keys.

In the splash screen, activate() checks UserPreference.isMactived() and calls UserPreference.mActivation() once the server call returns. Later it stores the platform info through PlatformPreference.setPlatfromInfo. These names come from typos or unclear romanised shorthand. isQunFa, for example, returns an int, not a boolean, and its setter is spelled setQuanFa. The names hide what the methods do. The fix is a pure rename: isActivated/markActivated, setPlatformInfo, getMassCallState/setMassCallState with a comment on what 1 and 2 mean, and getCountdownStartTime/saveCountdownStartTime.

The stored keys, "activated", "qunFa" and "platformInfo", must stay as they are. Renaming them would drop the state already saved on users' devices. Every caller has to move at the same time: the splash screen, Backend, VideoCallPresenter, InviteCountdownPresenter, the method reference in AppStartTest and the calls in CallTest. The existing tests already cover activation, the mass-call state and countdown resume, so they should pass unchanged apart from the new names.